The data-init debug screen's status refresher no longer fits how the other debug loaders are launched. Those loaders can now be handed straight to a coroutine launch as a block that receives a CoroutineScope. The status refresher still has to be wrapped by hand, and it logs through a view model method that is going away. It should be launchable the same way as the others. It should keep its current behaviour: the loading flag, the three counts, and the success and failure log lines.

Right now `DataInitStatusRefresher` has a no-argument `suspend operator fun invoke()`. It sets `isLoading = true` on `mutableUiState`, queries the default-category, user-category and app counts, and writes them back into the state. It then calls `viewModel.appendLog` with the "状态刷新完成" summary. On an exception it only resets `isLoading` to false, leaving the earlier counts in place, and logs "状态刷新失败" with the exception message. The loaders alongside it, such as `DebugAppsLoader`, `UsageDataLoader` and `DiagnosisRunner`, now implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. A caller can hand them to a launch directly. This refresher is the odd one out.

I could leave the class alone and wrap it in a lambda at the call site. Matching the shared shape is more consistent, so I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. The scope goes unused. I also add the same trailing optional `completion: Continuation<*>?` parameter the siblings take; its purpose is unclear, and nothing here reads it. Logging moves to `DebugDataInitViewModel.addLog(viewModel, …)`, imported from `com.oblatia.app.ui.debug`. Whether `appendLog` still exists, and every place that constructs and invokes the refresher, still need a look so the launches pass it as the block.

A test should check the success path: the three counts land in the UI state and the summary log line is added. It should also check the failure path: `isLoading` goes back to false, the previous counts stay untouched, and the error line carries `e.message`.